Calling toString() or equals() on an InternationalHajjInfo throws a NumberFormatException, so anything that logs, prints or compares these objects crashes. Both methods should work without throwing. toString() should build its text, and equals() should return a proper true or false result. The same failure shows up in other model and listener classes. Hajj screens and anything that stores or diffs these objects depend on these methods, so the crash needs to go.

Both methods begin with a series of flag checks built on Integer.parseInt. Several of them parse the literal empty string, and Integer.parseInt("") always throws NumberFormatException. The calls that parse checkText and flagText fail the same way. Along the branches in the method those variables are only ever given "", either directly or through fallbackText, which also starts as "". So toString() throws at its third line, and equals() throws before it compares anything. Every branch guarded by these checks expects the flag to be zero: when it is, the branch taken appends text to the builder or reads the other instance's fields. Parsing "0" everywhere gives exactly that. I could wrap the parses in a safe helper such as toIntOrNull, or drop the flag scaffolding altogether. But the inputs are effectively constant empty strings, and replacing them with a literal "0" is the smallest change that restores the intended path without reshaping unclear control flow.

The same pattern appears in HajjInfo, ResultListener, BranchSearchAction and Descriptor, including hashCode in some of them, so I fix those in the same pass. Other classes probably need a search for parseInt("") and parseInt on variables that can only hold "". Tests should check that toString() returns without throwing and includes the expected field text. They should also check that equals() is true for equal instances and false for ones that differ in a field, and that hashCode() agrees with equals() where a class defines both.